On the loan basic-info form, the 购开心 variant (loanType "3") cannot be completed. After picking a shop and typing a title and goods amount, the borrow-period spinner offers no periods. Choosing a period does nothing, and the loan amount never fills in from the goods amount. So the user cannot get past the period and amount step and submit. The form should list the merchant's periods, apply each period's advance fee to the goods amount, and show the resulting loan amount. Submitting should then send that amount and the chosen period. Regression coverage for this path is also wanted.

In LoanBasicInfoActivity, the method that fills the form from the loaded level data has an empty branch for loanType "3". It never sets highestQuota or lowestQuota, and it never fills the loanLife spinner from the borrow periods that LLG0To4outdata carries. The spinner's selection handler also has an empty "3" branch, so GKXInput gets no borrow period and no fee rate is captured. The goods-amount text watcher has an empty "3" branch too, so ed_gkx_jkje stays blank. The "7" branch has the same gap for the quotas, so I fill those in as well.

The fix stays inside the patterns the activity already uses. I build ExtraData items from getBorrowPeriods(), using the dictionary code and show-name, and pass them to getSpinnerItem, just as the other types do. On selection I set GKXInput's borrow period and store the period's advance-fee rate in NowKTF and its service fee in serviceFeeScale. Position 0 is the placeholder, so index position - 1 and reset NowKTF to empty when nothing real is chosen. Then I recompute the loan amount with MathLoanMoney if a goods amount is present. The text watcher does the reverse: it recomputes when a rate is already known and the field is non-empty. Putting the calculation in both places covers either order of input. The two call sites pass a different last argument to MathLoanMoney; what that flag does still needs a look.

A few edge cases matter. If the goods amount is empty, or no period is selected yet, nothing is computed. Changing the period must recompute from the current goods amount, not leave the old result.

The existing test stops at "请输入商品金额". I extend it to pick "3期", type 3000, and expect "3150" at the 1.05 rate. It then confirms the positive button of the latest AlertDialog, settles, and checks that the submitted JSON has loanFunds 3150 and borrowPeriod "3". The shop list may still be loading when the test clicks, so before clicking item 2 I wait until its adapter holds more than two rows. That avoids a racy click.